When a user shares to JChat Pro and the JChat Pro app is not on the device, the request has already passed validation, and starting the JChat Pro entry activity then throws. The caller never receives a clear result. Instead, the caller should get a plain "not installed" failure, so apps can tell users to install JChat Pro rather than seeing a crash or a vague error.

Today the share path in JChatProManager validates the request. On an error code it calls notifyFail with state 9. Otherwise it builds an intent and sets its class to the JChat Pro entry activity in the io.jchatpro.android package, then starts it. Nothing checks that the package exists first, so on a device without JChat Pro the start fails with an exception. The caller hears about a failure only through whatever generic error handling sits around it, if any. The handler already has an isAppInstalled check, so the simplest fix is an extra branch after validation: if the app is missing, call notifyFail with this.state and ErrorCodeEnum.NOT_INSTALL_APP and skip building the intent. Checking first is better than catching the exception, because it gives a specific code and avoids depending on what start throws. Validation errors still win, since that check comes first.

The same pass moves the imports to the packages the sibling handlers now use: PlatformBase from share.sdk.v1.core.platform, ShareParams from cn.jiguang.share.android.api, and Logger from app.util. It also replaces the unclear accessor names with getCode on ErrorCodeEnum and setToken on AccessTokenInfo, which matches the other handlers. A test should pin down three things. An uninstalled app yields NOT_INSTALL_APP with the handler's state and no activity start. An invalid request still yields its validation code. An installed app still launches the entry activity.